The chart's mouse-press and mouse-release handlers call the chart's old-style mouseDown and mouseUp through an outer-instance qualifier. The build should compile cleanly with the project's compilers, and pressing or releasing the mouse must still reach the chart's existing mouseDown/mouseUp handling.

Right now mousePressed and mouseReleased turn the AWT MouseEvent into an old-style Event, shift x and y by the source component's location, copy the click count, and then call JCChart.this.mouseDown or JCChart.this.mouseUp. The Event is built with plain `this` as its target, which suggests these handlers are probably members of the chart itself rather than of a separate listener object. Qualifying the call with the class name adds nothing there, and some compilers probably reject or mishandle that form. Dropping the qualifier and calling mouseDown and mouseUp directly keeps the same call path and avoids relying on that construct.

Before settling on this, I still need to check which class actually encloses these methods. If they sit inside an inner class that has its own mouseDown or mouseUp, the unqualified call would bind to that method and change behaviour. The Event construction, the offset arithmetic and the click count all stay as they are. A test should press and release on a child component and check that the chart's mouseDown and mouseUp receive the offset coordinates and the correct click count.